The dismissal logic in LoadingIndicatorDialog holds the time the dialog has already been on screen in a variable called "remaining" duration. The name says the opposite of what the value is, which invites mistakes when the minimum-display code is read or changed later. The variable should be named for what it holds, with behaviour unchanged.

When mShowRequestCount drops to zero, the code takes System.currentTimeMillis() minus mShowTime. That value is how long the dialog has been visible. It is stored as remainingShownDuration, yet it is compared against MINIMUM_DURATION, and the time still to wait is MINIMUM_DURATION minus it. So the variable holds elapsed time, not remaining time, and the name misleads. The comment above it already says "the time already shown", which agrees with the value and not with the name. Renaming it to shownDuration makes the name match both the comment and the arithmetic.

This is a rename inside the method and nothing else. The >= comparison, the immediate dismiss() branch, and the delay passed to mDelayedDismissHandler.postDelayed all stay the same. The local is not used outside this block, so nothing else has to change. Existing tests for the minimum-duration dismissal should still pass: dismissing before MINIMUM_DURATION has elapsed posts a delayed dismiss, and dismissing at or after it dismisses at once.